In the sales order scanned-barcode list, editing a quantity can update the wrong row or report the same edit several times once rows scroll and get recycled. Each row's count field should report changes only for the barcode it currently shows, so quantities on a sales order stay correct.

Right now registerInputEvents subscribes to barcodeCount.textChanges() and drops the returned subscription, so every bind of a recycled SalesOrderScannedBarcodeViewHolder adds another live listener on the same EditText. The old listeners keep running with whatever isFree they captured, and each one calls delegate.updateBarcodeQty with the holder's position. After a few rebinds, a single keystroke fires several updates, some with a stale free flag. Setting the text during bind probably also sets off the leftover subscriptions, pushing values into rows the user never touched.

The fix I want is to store the subscription in a field and, at the start of bind, unsubscribe the previous one and clear it, so at most one subscription is active for each holder. This is simpler than tracking subscriptions in the adapter. Piece-wise rows, which show no count field, are covered too: clearing first means a row that is rebound as piece-wise keeps no old listener. A test should rebind one holder twice with different isFree values, then type a quantity and check that updateBarcodeQty is called once, with the latest flag.